The recommendation config code still reads pictures through the old level repository and uses the old names for the config path helpers and the file-reading utility. Other parts of the app, such as the level-complete screen, the recommend set updater and the level config, are moving to one shared picture store and renamed path accessors. Recommendations should resolve picture IDs and config files the same way as the rest of the app. Otherwise this code fails to build, or looks up pictures and CSV files from a different place than the screens that show them.

RecommendConfig does three things that depend on outside helpers. loadConfig reads the set-config JSON with FileUtils.readText on PicturePaths.getSetConfigJsonPath() and returns null if the content is null or empty. pickNeighbors and the history-based branch turn the IDs from PictureDao.getFinishedPicIds into PictureLevel objects through LevelRepository.getPicturesByIds. The cursor branch reads a CSV at PicturePaths.getConfigPath() + cursorKey and resolves each row's "id" with LevelRepository.getPicture, skipping rows whose picture is null or already shared. The related-pictures branch builds its mapping CSV path from getConfigPath() too.

The neighbouring code now uses PictureManager.getInstance() for background execution, and it uses the renamed PicturePaths accessors: getConfigDir, getConfigFolderName and getLevelUpUnlockCsvPath. So this file has to follow. I am swapping to PictureManager.findItems and findItem, to getConfigDir for the CSV prefix, and to FileUtils.readFile on getSetConfigPath. I am not adding a compatibility layer over the old repository. A shim would keep two lookup paths alive, and everything around this class is already moving to the new one.

Some behaviour depends on the new calls matching the old ones, and I want to check it against the rest of the project. readFile has to give back null or empty text for a missing file, because the existing null and length check in loadConfig is what makes it return null. getConfigDir has to end with a separator, since cursorKey is appended to it directly, the same way RecommendSetUpdater and LevelConfig append file names. findItems has to keep the order of the IDs it is given, and it probably needs to return null or an empty list on no match. The history branch takes subList(skipCount, size), so reordering would change which pictures count as history. pickNeighbors still centres on the single picture from getFinishedPicIds(1) and ignores config and cursorKey, as its comment says. I am leaving that alone.

A test should cover these cases. A missing or empty set-config file gives no config. The cursor walk over a CSV under the config dir skips IDs that resolve to nothing or to a shared picture, and it advances the cursor past them. The history branch passes pictures to findRelatedPictures in DAO order after the skip. The mapping path is the config dir joined with cursorKey.